The GPS tool screens that draw a Mapbox map, such as current location and route finding, have no tests that check the map itself: markers, camera position and style. Tests need a simple way to get the map from an activity's map view, so those map-based screens can be verified.

GpsFixes is a test helper for the GPS tools. Today it only sends a location fix with altitude and speed. First it idles the main looper for 3 seconds, then it builds a GPS-provider Location. The new tests for CurrentLocationActivity and MapNevActivity need the MapboxMap to assert markers, the camera target and the style URI. MapView only gives the map out asynchronously through getMapAsync. So each test would have to repeat the callback-capture and looper idling. I'll put that in one static helper next to send. It finds the MapView by id on the activity, stores the callback's map in a one-element array, idles the main looper, and returns the map.

One edge case: if the callback has not run after the looper idles, the helper returns null. The tests would then fail on the first map access, which is acceptable. Work that finishes later, like a style load or route fetch, is still left to the tests' own waitFor. The class comment should now cover both jobs. The tests should pin down that the returned map shows the fix's marker and camera target.